This settings view model in com.lanrirel.settings.impl.ui.viewmodels imports EmptyList, the flow types (FlowKt, MutableStateFlow, SharingStarted, StateFlow) and CoroutineScope from bare local packages: collections, flow and viewmodel. It should use the standard Kotlin and kotlinx.coroutines types, as the other view models are being moved to. That keeps the types consistent across modules and lets the file compile against the real libraries.

Right now the file pulls EmptyList from collections, the four flow types from flow, and CoroutineScope from viewmodel. These names match kotlin.collections.EmptyList, kotlinx.coroutines.flow and kotlinx.coroutines.CoroutineScope exactly. Sibling view models in this package, such as SettingsFilterViewModel and SettingsStateViewModel, are being pointed at those canonical packages. If this file stays on the local copies, its StateFlow and CoroutineScope probably won't be the same types the shared ViewModelFlow and SelectorFlow helpers expect. I want to switch only the import paths and leave the class body alone, since the simple names stay the same.

I'm leaving the coroutines.CoroutineJob, coroutines.CoroutineLauncher, holders.TaggedHolder and repository.SettingsRepository imports as they are. Other files keep similar local imports too, so those seem to be project types. I still need to check that nothing else in the file depends on members that only exist on the local flow or collections classes. A compile of the module plus the existing view model tests should confirm the initial state: no items, not updating, loading, no message.